The callout list adapter wraps values that are already plain ints in needless Integer.valueOf calls, both for the item count and for each drawable resource id. This adds boxing noise and static-analysis warnings. Clean it up without changing what the list displays.

In CalloutAdapter, getItemCount returns Integer.valueOf(CalloutFragment.calloutDrawables.length), and onBindViewHolder reads the resource id the same way before checking it against zero and handing it to Picasso. An array length is always an int. The assignment to int resId suggests calloutDrawables holds ints too, though that is probably worth confirming in CalloutFragment. So each call boxes a primitive only for it to be unboxed again right away, which is pure noise. The simplest fix is to use the values directly rather than switch to some other conversion helper.

Behaviour stays the same. The zero-id guard and its IllegalArgumentException message still run before Picasso.load. The count still comes from the same array. If calloutDrawables were ever an Integer[], a null entry would throw a NullPointerException on unboxing either way. A test should check that getItemCount equals the array length and that binding a zero id still throws.